The time picker presenter's constructor names its seed date `restoredDeliveryDateTime`, but the presenter itself doesn't care what kind of date it gets. The delivery-specific name misleads anyone reusing the picker for other times. The parameter should have a neutral name so the presenter reads as a general time picker.

`TimePickerPresenter` takes a view, an output and a `Date`. It stores the first two, seeds its `Calendar` from the date with `setTime`, and registers itself with `view.setPresenter`. Nothing in the presenter relies on the date being a delivery time. The comment already speaks only of "the restored date", whose date part carries through unchanged into every later `onTimeSet` result. The parameter name `restoredDeliveryDateTime` ties a general component to one use case, which hurts readability and reuse.

The fix is a plain rename to `restoredDateTime`, covering both the signature and the `setTime` call. Behaviour, the parameter's type and position, and the comment all stay as they are. Java callers pass arguments by position, so no call site needs editing. A delivery-flavoured name may still appear elsewhere, for example in the contract or in callers, and that is worth a quick search, but it is separate work. No new test is needed: existing tests of seeding and `onTimeSet` should keep passing unchanged.